Generating a second random scene from the same SceneGenerator carries leftovers from the previous one: objects, groups, in and out points pile up and the height keeps growing. When no stored scene is eligible at a level, generation fails outright. Also, a stored scene's in and out points sit lower than its content. Each generated scene should be independent, generation should always produce something, and connection points should line up with the scene's content.

Right now generateScene creates a fresh Scene but never resets the generator's state. The gameObjects, groupGames, ins and outs lists and sceneHeight all still hold the last scene, so each call stacks on top of the one before. I clear those four lists and zero sceneHeight at the start of generateScene, rather than building a new generator each time, since callers probably keep one instance. I still need to check whether any other field carries over between scenes. In createRandomScene, getRandomScene can return null when the only allowed stored scene at currentLVL is the previous one. Today that leads straight to a null dereference on getParameters. I fall back to createSceneRow in that case, so a template row fills the slot.

The other bug is ordering. addSceneInOuts offsets y by sceneHeight before distanceBefore is added, so the in and out points sit distanceBefore lower than the content placed after them. I add distanceBefore first and then add the in and outs. Tests should cover two generateScene calls giving independent results, the null-scene fallback, and in and out y matching content y.